When AudioInput packs outgoing voice frames, the header byte uses a bare literal `1 << 5` for the message type. Nothing says this means Opus voice, and it can drift from the protocol handler's definition. The header should use the protocol's named message type so the two stay in sync.

In the send loop, AudioInput drains outputQueue and builds each packet in newBuffer. It sets the first byte to `(byte)(1 << 5)`, with the message type in the high bits, then writes the sequence through pds. The magic `1` is meant to be the Opus voice UDP message type. InterpttProtocolHandler is probably where the receive side decodes these types. If the value there ever changes, sending and receiving would disagree without any warning.

I'll import InterpttProtocolHandler and shift UDPMESSAGETYPE_UDPVOICEOPUS by 5 in place of the literal. I still need to check that this constant is accessible and equals 1, or the wire format changes. A simple test: pack a frame and check that the top bits of byte 0 decode back to the Opus type the handler expects. Nothing else in the packing changes.